The reorder helper used by the template sort screens has a misleading name. It suggests it builds a "sort complete" callback, but it really moves one row from one position to another during dragging. A local in TemplateSortScreen is also needlessly declared mutable. The names should say what the code does, so readers aren't misled.

Today SortCompleteCallbackFactory takes a MutableState list and an Int kind. It returns a lambda that removes the item at from.index and inserts it at to.index, replacing state.value with the new list. Nothing in it signals completion. It is a per-move callback handed to ActionButtons.rememberReorderableListState, so the "SortComplete…Factory" name misstates its role. I'm renaming it to MoveItemCallback and keeping the signature and body exactly as they are, kind parameter included, so behaviour does not change. The other call site, in CustomTemplateSortScreen, has to switch to the new name in the same step, or the build breaks.

While I'm here, sortItems in TemplateSortScreen is a var that is never reassigned, because only its .value changes. It becomes val. A related rename elsewhere, MainActivityItemContent to EmptyListItemContent, follows the same goal. A test could still check that the callback moves an element from one index to another and leaves the rest of the order intact.